The composable singleton holders for the icon selection screen, and the matching edit-profile and icon-selection-dialog holders, name the composer's change-tracking argument just `i`. Both the public entry points and the private bodies do this. Anyone reading the bit tests or the comments about them has to work out what `i` means, and the comments read poorly ("i = 2 gives false"). The argument should carry a descriptive name, used the same way in every one of these classes, and the comments should match. Behaviour must not change.

Each of the static `$lambda$0` entry points in this class takes a composer and an int called `i`. The row-scope one also takes a `v0_2` first. Each simply forwards to a private body with the matching name. Every body turns `i` into two values. The first is a boolean `changed`, which is `(i & 3) != 2` for plain bodies and `(i & 0x11) != 16` for `backToCategoriesContentBody`. The second is `flags = i & 1`. Both go to `composerImpl.S(flags, changed)` to decide whether to compose or skip. So `i` is the change-tracking bitmask, and the name hides that.

The obvious choice is to call the argument `changed` everywhere, and I will do that in the entry points. The bodies are different because they already have a local boolean called `changed`, so the parameter cannot share that name. One option is to rename the local. I would rather keep it, because comments in this file and in the icon selection dialog say "changed is false only when…", and the value it holds really is the changed/not-changed answer. So in the bodies the parameter becomes `changedFlags`, and the entry points use `changed`. The entry points have no local that clashes, and `changed` probably lines up with how the callers think of the argument. The entry points keep the same types, order and static public shape. Only the parameter name changes, so the lambda classes that call them should not be affected, though I still want to confirm they reach these methods only by position.

There is nothing semantic here to get wrong, but the comments need care. The example comments in `allIconsContentBody` and `backToCategoriesContentBody` name `i` directly in their worked values, such as "i = 2 gives false and i = 3 gives true" and "i = 16 gives false, while i = 0 or 17 gives true". Those must use the new name, or they will point at a variable that no longer exists. The longer name pushes a couple of those lines past the usual width, so I will rewrap them rather than let them run long. The masks, the comparisons against 2 and 16, and the `& 1` stay exactly as they are.

The same rename has to happen in the sibling holder classes so the naming is consistent. That means the edit-profile content screen, the edit-profile screen and the icon selection dialog, which share this same entry-point and body pattern. The edit-profile content screen also has a doc comment explaining that the `bd.p_2` fields take "only the composer and i". That wording must change to the new entry-point name too. Beyond those, other holder classes probably follow the same pattern, and I will search for remaining `int i)` signatures on `$lambda$0` and `Body` methods so none are left behind.

I also want to avoid renaming too much. Parameters in these classes that are not the change bitmask stay as they are. The `rowScope` and `composer` names are already fine, and the field names, getters and `o2.c_2` keys are untouched.

For tests, the useful thing to pin is that behaviour is unchanged. For a plain body, a mask whose low two bits are binary 10 (for example 2) should make the body skip. A value such as 3 should make it compose. For the row-scope bodies, 16 should skip, while 0 and 17 should compose. A forwarding check should confirm that each entry point passes its int through unchanged to the body with the matching name. If these classes already have such tests, they should pass without edits. A compile of the whole module is the main guard against a missed reference.